After picking a category from the categories sheet, tapping the bottom bar's home item does not properly return to the main screen's home state. The sheet opened next can still mark the old category instead of Home. Home from the bar should behave like the main screen's own way home, and the sheet should then show Home as checked.

Today HostFragment.clear() only calls popBackStack to the destination R.id.res_7f0a0542 on the host's NavController. It is unclear which screen that id names. That call closes the screens stacked on top, but it skips whatever the activity does when it goes home on its own. Probably that includes recording which entry of the categories sheet is current. So after choosing a category and then pressing the bar's home item, the destination may come back right while the sheet still thinks the category is selected. The main activity already has a way home, openDefault on GlobalNavigationController.Navigator. Routing clear() through openDefault(false) keeps one path home instead of patching the selection state at a second place. I still need to check what the false argument controls, and whether every host activity implements Navigator, since the cast would fail otherwise.

The test should start signed in on the main screen and record its destination. It then opens the sheet, waits for at least two rows and taps row 1. After that it taps R.id.home and asserts the destination equals the recorded home. Last, it reopens the sheet and asserts that row 0 is checked and row 1 is not.